The digest registry builds every hash it hands out (SHA-1, SHA-224, SHA-256, SHA-384, SHA-512, MD5, MD4, MD2 and RIPEMD-128/160/256) from its own set of per-algorithm engine classes. That is a lot of bespoke hashing code to keep correct for algorithms that Bouncy Castle already implements and tests. I want these registry entries backed by the standard Bouncy Castle digests, with callers still getting the same kind of object from the registry: same algorithm names and output sizes, with the count reporting the digest's internal block length in bytes.

Each entry in the map is an anonymous ObjectFactory3 whose create method returns a CountableSource. Today those sources are DigestEngineA through DigestEngineJ, plus MessageDigestImpl for MD5. Every algorithm has its own class, so the registry depends on ten or so in-house hash implementations. Nothing about the lookup itself is wrong. The cost is in what sits behind it: each engine is a full hash implementation that has to stay correct and be maintained on its own.

Bouncy Castle already ships SHA1Digest, SHA224Digest, SHA256Digest, SHA384Digest, SHA512Digest, MD4Digest, MD2Digest and the three RIPEMD digests. They all implement ExtendedDigest, so they share one shape. That lets me write a single thin adapter, ExtendedDigestAdapter, which implements CountableSource by delegation. getCount returns getByteLength, meaning the internal block length in bytes. getAlgorithmName, getDigestSize, both update overloads, doFinal and reset each pass straight through to the digest. I prefer one adapter over rewriting each DigestEngine class to wrap its own digest, because the mapping is identical for every algorithm and the only thing that varies is the digest instance.

MD5 is handled differently. That entry returns an Md5Digest rather than going through the adapter, so I need to check that this class exists and implements CountableSource in the way callers expect. The GOST R 34.11 entry sits between MD2 and the RIPEMD entries, and I am not touching it here. The map is still wrapped in Collections.unmodifiableMap, and every factory still builds a fresh object on each create call. That second point matters because these digests carry state, and two callers must never share one.

Getting the count right is the subtle part. Whatever reads getCount probably uses it as a block size, for example for HMAC-style padding. That value comes from getByteLength, not getDigestSize, and mixing the two up would quietly break any caller that depends on it. After this, the old DigestEngine classes and MessageDigestImpl may have no remaining users. I need to search the project before deleting anything, since other code might build them directly. The project also needs Bouncy Castle on its classpath, which is probably already the case, but I should confirm that.

Tests should go through the registry for every algorithm it covers. For each one, hash known test vectors, at minimum the empty string and a short ASCII input, and compare against published outputs. Check that getDigestSize matches each algorithm's output length and that getCount equals the underlying digest's byte length. Also check that reset followed by rehashing gives the same result, and that the single-byte update gives the same output as the array update. A final test should confirm that two create calls return independent instances.